The run descriptor that the frame finder hands to every decoder thread, SampleWindow, has terse, ambiguous field names. "symbol" actually holds how many symbols a run produced. "high" is the run's sign. "ready" marks a run as accepted. This makes the per-rate classifiers hard to read and review. I want the fields named for what they mean, consistently across all decoder rates, with decoding behaviour unchanged.

Each classifyWindow override measures a run as window.end minus window.start. DecodeThread14700 adds one to make the count inclusive. Each override then pushes one to three symbols signed by window.high and records the count in window.symbol. Noise pushes 0 and records 0. In this 22050 decoder a run shorter than 4 samples pushes noise but leaves window.symbol untouched, and its comment says so. DecodeThread14700 also sets window.ready after a successful classification and reads window.end to advance currentIndex. Reading "symbol" as a symbol value is a real trap, so I'm renaming the fields to startIndex, endIndex, polarity, symbolCount and valid. I considered accessor methods instead. But SampleWindow is a plain holder that gets swapped between two instances on a hot path to avoid allocation, so public fields with honest names are the lighter fit.

This is a pure rename. The 22050 thresholds (under 4, up to 8, up to 15, up to 20) and the other rates' limits stay exactly as they are, and the inline comment has to follow the new field name. The frame finder and any other code that fills or reads these fields probably needs the same update, and that still needs a look. A test should feed windows of boundary lengths through each classifier and pin down the return value, the pushed symbol sequence and symbolCount. That includes the short-run case where symbolCount keeps its prior value.